The StartApp start command digs into the guide's internals itself to find out when the guide has its data and to list the channels and programmes. The tests need the same thing for their new guide scenarios, so the lookup ends up copied in several places. StartApp should get the guide's data the same way the tests do, while still printing the menus and each channel's programme titles.

StartApp currently finds the EPGViewer by R.id.epgViewer inside the EpgFragment. It then opens the private "provider" field by reflection. It polls that field until it is non-null and casts it to EpgDataProvider to print each channel's programme titles. The shared harness is getting a helper, guide(activity), that does the same reflection. That helper returns null while the content is not an EpgFragment or while the provider is still unset. GuideTest and HomeActivityTest probably lean on it for the new on-air and locked-category checks. Keeping a second copy in StartApp would duplicate the field name and the cast, and the two could drift apart.

So StartApp waits with waitFor(() -> guide(activity) != null) and loops over guide(activity).getChannels(). That lets me drop the EPGViewer, Field and EpgDataProvider imports here. The helper already wraps ReflectiveOperationException, so the inline try/catch around IllegalAccessException goes too. The earlier wait for an EpgFragment and the settle() call stay as they are. I should check that StartApp can reach the protected static helper, probably through AppHarness or the same package. Running the start command should still print the menus and then each channel's titles, now including the ended programme from the wider sample guide.